The ApiManager methods are being renamed across the app to new names (for example getVideoInviteAvailable, requestVideoRoom, leaveVideoRoom, pushVideoRoomMessage). The live video apply view still calls the old names, so it no longer compiles against the API layer. It should call the renamed endpoints for the invite-availability check and the mic apply request. Separately, the apply flow signals callback.onFailure on every completion, including successful responses. That misleads callers into treating successes as failures. Callers should instead get a neutral "finished" signal on every completion.

Right now apiGetInvitesAvaliable calls ApiManager.getInstance().getInvitesAvailable(), and the apply path calls applyVideoMic(room_id, member id). Both names are going away in the ApiManager rename that other callers are also picking up. The mapping is getInvitesAvailable to getVideoInviteAvailable and applyVideoMic to requestVideoRoom. The arguments and callback types (ApiResult, VideoRoom) look unchanged, so each call site only needs the method name swapped. I should confirm the new signatures match before relying on that.

The bigger issue is the apply request's callback. Both onFailure and onResponse invoke callback.onFailure(), and the existing comment admits this happens "even on success." Any caller that treats onFailure as an error will misreport a successful apply. Renaming the signal to onFinish makes it honestly mean "the request completed," which is how it is already used: it re-enables state before the success check.

I prefer that to calling onFailure only on real failures and adding a success signal. That alternative would change when callers hear anything at all, and callers may rely on a call on every path. Keeping one unconditional completion call that is fired in the same places preserves timing. The ApiCallback interface needs an onFinish method, and every implementer of ApiCallback must be updated. It is probably worth checking whether anything else still calls or implements onFailure. The null check on callback, setEnabled(true), and the network error toast stay as they are.

A test should pin down four things. onFinish fires exactly once on a success response, once on an error response, and once on a network failure, and it fires before the success branch runs.